Conversion code that only needs to build a simple property value (a string, boolean or list) to set on a document, container or metadata store currently goes through the book's content repository to do it. That couples value construction to the content storage layer. Value creation should go through a dedicated value-producing entry point on the conversion context instead. Converted output must stay unchanged.

Right now BookConverter reaches through getContentRepository() to call createStringValue: once for the "all" auto-contrast value, and twice in setDirectionAndWritingMode for the direction and writing-mode strings. The same pattern shows up in ReflowProcessor, ReflowFeatureReporter, ComicLayout, ReflowLayout, BookLayout, FullPageLayoutHandler and DictionaryLookup, which also use createBooleanValue and createListValue. The repository is meant for stored content, and having it also act as a factory for small PropertyValue2 objects muddles its role. The context already has getBookFactory() for structural objects, so a matching getValueFactory() accessor fits how the code is organised.

I am swapping each call site to getValueFactory() and leaving the arguments and the properties that get set as they are. That includes the ConversionContext parameter in the static setDirectionAndWritingMode. Before I rely on the new accessor, I still need to confirm that it exists on ConversionContext and the book context, and that it returns the same value types. I also need to sweep the remaining callers so no createXValue calls stay on the repository. The tests should check that the direction, writing mode, auto-contrast and the other properties come out with the same string values as before.